Every launch of the splash screen writes a null "scheme_message" into the "scheme" preferences, even when nothing is stored there. That is a needless storage write on each cold start. The stored scheme should be cleared only when a message was actually saved.

In SplashActivity.onCreate I read "scheme_message" from the "scheme" store through SharePU.getString. Then I always call SharePU.putString with null to consume it, whether or not anything was there. After that I parse the message into a JsonObject, or use an empty one when it is null. The clear only matters when a message exists, so the unconditional write is wasted work on the normal launch path.

I'll start with an empty JsonObject. Only when message is non-null will I clear the key and parse the message. The src, paramStr and native checks that follow stay as they are, and the empty object still makes their has() calls return false. A test should check two things. With no stored message, no write reaches the preference. With a stored message, the key ends up cleared and src and paramStr come out of the JSON as before.